The multi-party video call screen no longer fits the reworked call, chat, calling, over-hearer, whiteboard and photo-record components. It should use their current operations, so that the call starts and ends cleanly, the calling and chat views fill in, and photos taken or picked in the call reach the doctor's order. The gallery-permission result should show the go-to-settings dialog when access is denied. Opening the uploaded-photo list must not crash when no photo has been sent yet in the call. This screen is how patients join multi-doctor consultations, so it has to build and run again.

MultiVideoAct still calls the old surface of the helpers around it. It brackets the call with CallManager2's enterCall and exitCall, hands the whole call info to rtsWindow and the record uploader, and fills callingView and chatView with setCallingInfo and bind. It also talks to RecordManager through pickPhoto, getRecord, setOnUploadSuccess, onActivityResult and a RecordListener.onShowChanged callback. RecordManager now offers choosePhotos, getUploadData, setOnUpdateListener, handleResult, setOrderId and a listener method onStateChanged. It only needs the order id to upload, not the whole call info. The other widgets probably moved the same way, so the activity has to follow each rename or it will not compile.

Most of the work is one-for-one mapping. enterCall becomes onCallStart, and exitCall becomes onCallEnd in both onDestroy and the onCallEnd callback. The local frame's layout params come from KeyboardUtils.createParams. The over-hearer tile gets bindUserIcon with the presenter's over-hearer info, which matches how the new multi-video presenter refreshes the tile once the invited doctors load. The calling view uses showContent and the chat view uses setChatViews. The mute callback becomes setRemoteLoadingVisible, and the real-name tip becomes setControllerAudioOnly. I pass getCallInfo().getOrderId() to rtsWindow and to the uploader instead of the call info. Since the uploader only needs the id, I don't see the point of a wrapper that keeps the old signature.

The permission path needs a real fix, not just a rename. The photo button now asks through PermissionUtils.askMediaPermissions. The branch in onRequestPermissionsResult that shows the go-to-settings dialog on the first denial checks request code 10001. I am changing it to 10002, which is probably the code the media request uses; I still need to check that against PermissionUtils. Any other code falls through to the general permission re-check, as before. An empty grant array still does nothing, because the loop just doesn't run.

onShowRecordList reads recordUploader directly. That field is only created lazily, so opening the list before anything has called getRecordUploader() throws a null pointer. Going through getRecordUploader() creates the manager if needed and also refreshes its order id, which is what the rest of the activity already does. For the same reason, the chat-shown path keeps using getRecordUploader when it attaches getUploadData() to the chat info. onRecordUploadSuccess stays guarded by its null check and passes getUploadData() to the presenter's updateMedicRecord.

On results, onActivityResult still tells the presenter onRecordUploaded for 10006 before handing every result to handleResult. The screenshot path calls handleResult(10006, RESULT_OK, null) directly, so the presenter hook is skipped there as before. RecordManager drains its queued taken photos on that code. The gallery code also reports onStateChanged(false) even when the user cancels, and the presenter's setRecordShowing now hangs off onStateChanged. Whether the activity should ever call addPhoto for the saved screenshot file still needs a look, because handleResult only uploads paths already queued.

A test should check a few things. A denied result for request 10002 shows the settings dialog once and stops. Opening the record list with no uploader yet creates one and starts UploadListAct without a crash. A successful upload ends up in updateMedicRecord with the manager's record. The uploader carries the current order id after the call data is restored. It should also confirm that onCallStart and onCallEnd are each reached on the start and teardown paths.